Two problems need fixing. When the RenderScript blur cannot be set up and the code falls back to fastBlur, the RenderScript context and its allocations are left undisposed, which leaks native resources. Separately, tapping "later" in the notification-permission help dialog never notifies the caller's listener, so callers never learn the dialog was dismissed.

In the blur helper, I create a RenderScript context plus input and output allocations before obtaining the blur script. If script is null, the code logs the "fastBlur" message and calls fastBlur, but renderScript, input and output are never destroyed on that path. These hold native memory, and a device that can't provide the script will probably hit this path on every blur, so the leak adds up. I'll destroy all three right before falling back. I'm not restructuring into a shared finally block, because the success path's cleanup and ordering need a separate look. A test should confirm the fallback still returns a blurred bitmap.

In the permission dialog, the negative button is given DialogCancelWrapper(null), so the listener passed into the method is dropped when the user picks "later". I'll pass listener instead. A test should check that tapping "later" invokes the caller's listener. It should also check that a null listener still behaves as before.